Ticket statuses and ticket-manager actions are compared and set as bare numbers (1, 2, 3, -1) throughout the aggregator code. This makes the rollback and retry logic hard to read and easy to get wrong. Every use should refer to a single, named definition of these values.

In SyslogAggregator the rollback check compares ticket.getStatus() against 2. After a successful rollback it passes 1 to AggregationMonitor.updateTicketStatus. Only the comment says what those numbers mean. AggregationProcessor, ReportAggregator and AggregationMonitor repeat the same literals, and AggregationMonitor also passes bare 1 and 2 as action codes to ticketManager. A status number and an action number look the same, which makes mix-ups easy. I am putting named constants on TicketManager, because that class already owns the ticket lifecycle and actions, rather than giving each aggregator its own local constants: PENDING, IN_PROGRESS, DONE and FAIL for statuses, and ACT_UPDATE and ACT_REMOVE for actions.

In this file the change only adds the TicketManager import and replaces 2 and 1 with IN_PROGRESS and PENDING. The constants have to keep exactly the old values, or the comparisons change meaning. The existing comment still says "Status 2" and "status 1", so it probably needs rewording too. A test should check that a ticket marked IN_PROGRESS is rolled back and then returns to PENDING.